Nothing tests the path a user takes to add a bill from the home tab. The add button should open the bill keeping screen, and the bill saved there should appear in the month list. Writing that test means choosing an expense category on the keeping screen, and the only way the tests do that today is a block of grid measure-and-click steps copied between two tests in the bill keeping test class. A third copy in the main tabs tests would just add more duplication. The category-picking step should be something any test can reuse, so the new home-tab test stays short and consistent.

In the bill keeping tests, two tests pick a category the same way. Each waits through AccountTestSupport.waitFor until the presenter's categoryAdapter exists and has items. Then each takes presenter.categoryList, measures it at 1080 by 1200 exactly, lays it out, and clicks the item view of the view holder at adapter position 0. The grid needs the forced measure and layout because under Robolectric nothing lays out the RecyclerView on its own. Without it, findViewHolderForAdapterPosition probably returns null. These are exactly the steps the new main tabs test needs after it opens BKeepingActivity from the home header button.

I want one static helper on the bill keeping test class, pickFirstCategory(BillPresenter), that does the wait, layout and click, and declares InterruptedException as the wait can throw it. Both existing tests call it, and the main tabs test calls it through the class name. It is package-private and static, so it needs no instance, and both test classes are probably in the same package. I keep it a plain static method and don't move it into AccountTestSupport, because it depends on BillPresenter's categoryList and categoryAdapter fields. Those fields belong to the bill screen, not to account setup. Each caller still checks its own result: the expense test still asserts that selectedCategory is not null and reads its id. The helper itself adds no assertion. If the grid never fills, waitFor is what fails, and it names "the category grid".

The new test in the main tabs class needs to import BKeepingActivity and BKeepingOutFragment. It grants the PermissionFlow permissions before clicking the header image, and it checks that the started intent targets BKeepingActivity. It then builds that activity from the intent, picks the first category, and presses the uu then v1 keys. It waits until the home bill list has a row whose amount is "4" and checks that the server holds exactly one live bill for the phone. Those two checks tie the keypad input to the saved bill, and the saved bill to the refreshed list.